Several config classes have names that say nothing about what they hold. The intro screen settings, meaning which intro pages are on and where the full-screen native ads go among them, live in a class called AdController. The app open (resume) ad config, with its unit id, ad name, switches and preload settings, is called TrackerState in two packages. Readers of the splash screen and the app-open code keep getting misled by these names. Give these classes names that match their contents, without changing how config is parsed or how the ads behave.

In the splash activity the intro branch reads the screen intro key into an AdController and then asks it isPage1Enabled, isPage2Enabled and so on. The app open branch reads an AdOpenConfig and pulls its resume model, typed as resumeads.TrackerState. Neither name fits. AdController controls nothing. It is a Gson-mapped bag of "is_show_page_N" flags and ad positions. TrackerState tracks nothing either. The class in config holds ad_unit_id, ad_name, the enabled and showEnabled switches and preload settings, which is the app open ad config. AppOpenResumeManager.adConfig, the base activities, AppOpenShowCallback and MultiCallback all use it under the TrackerState name.

I am renaming splashconfig.AdController to IntroScreenConfig and config.TrackerState to AppOpenAdConfig. I am also replacing resumeads.TrackerState with ResumeAdConfig, which simply extends config.AppOpenAdConfig, because the resume model is the same config. AdOpenConfig's resumeModel field and getter change to ResumeAdConfig. In this file that means swapping the two imports and the two local types. I will keep the local variable name adController so the rest of the intro branch stays untouched. A rename of that variable can come later. I am not merging resumeads and config into one type here. Keeping a subclass leaves the package layout alone, and Gson still fills the inherited @SerializedName fields.

The renames change no serialized names, so remote config parsing should stay identical. Other files that import either old TrackerState or AdController still need a look, and the project must build with no stale references. A test should parse a sample "resume_model" JSON through AdOpenConfig and check that adUnitId, adName and the switches come through. It should also parse an intro config and check the page flags. On the null path, the splash should still log "resumeModel is null" and move on at once.